The search result holders, ProductWithShopHolder among them, still wrap each itemView.findViewById call in an explicit cast such as (TextView) or (WdImageView). The framework's findViewById is generic, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and make these holders read differently from nearby lines that already skip the cast. I'd like the holders' view lookups cleaned up so that they rely on the inferred type. Which views are bound, and how they are configured afterwards, should stay exactly as it is today.

In ProductWithShopHolder.bindViews, most fields are assigned through a cast on itemView.findViewById: adLabel, itemImage, videoView, nameView, tagContent, the price and buyer views, cartIcon, shopDetailView, enterShopView, goodsContent and brandProtectionImage. A few others, such as recommendReasonView, locationView and the comment tag views, are already assigned without a cast. Because findViewById returns a type inferred from the target, the casts add nothing at compile time.

I plan to drop the casts and keep every assignment, id and ordering as it is. I'm not wrapping lookups in a helper or moving to view binding, because either would be a larger change than this cleanup calls for. The tagContent setup right after the lookup, with setHorSpace and setMaxLineNum(1), stays unchanged. It keeps compiling because the field's declared type, probably FlowLayout, drives the inference.

There is one edge case. A cast to a type narrower than the field would have changed behaviour, so I should confirm that each field's declared type matches the cast being removed. If a field were declared as a supertype and code relied on the cast, the call would still compile but resolve to the declared type. I'd also check that the project's compile SDK provides the generic findViewById signature. The same cleanup applies to sibling holders such as SingleProductHolderV2, SingleProductWithShopHolder and SearchProductWithBackUserHolder. In SingleProductWithShopHolder some casts, like goodsGroup and shopRank, may stay for now; a partial pass is acceptable. Nothing at runtime should differ. If a test is wanted, the useful one inflates the layout and checks that each field is non-null and of the expected class, so the refactor doesn't silently rebind anything.